The contact-us screen breaks in a few quiet ways. If any step while the screen is being built throws, the back button never gets its click handler, so the user has no way to leave. If the bank logo fails to decrypt or load, the bank name is left blank too. If the support mail setting ends with a trailing comma, the contact number is not shown at all. Each of these should fail on its own: back always works, the name appears even without a logo, and a trailing comma just leaves the general query field empty.

Right now `onCreate` runs everything inside one outer try with an empty catch. The views are looked up, the bank details are decrypted, the bank JSON is parsed, and only after all of that is `backButton.setOnClickListener(this)` called. Any exception that reaches the outer catch, whether from a null view or something in the setup before it, skips the listener, and the back button goes dead. Inside that, the logo decrypt and `loadBankLogo` share one inner try with the bank name decrypt, so a logo failure jumps past `bankNameText.setText`. In the JSON block, `supportMail.split(",")[1]` drops trailing empty strings. For "a@x," that leaves one element, the index throws, and the catch swallows it, so the contact number that comes after is never set.

I'm keeping the overall structure and fixing each failure where it starts, not wrapping every line in its own try. First, I'll attach the back listener right after `backButton` is looked up, before anything that can throw runs. The one new risk is that if `img_back` were missing, the NPE would now come sooner and skip the rest. But that view is probably always in the layout, and the old code would have hit the same NPE later anyway. Second, I'll split the logo and the bank name into two separate inner tries. Each keeps the same empty catch, so a logo failure no longer touches the name. Third, I'll call `split(",", -1)`. Trailing empties are kept, so whenever `contains(",")` is true the array has at least two elements and `[1]` cannot throw. "a@x," then gives the support field "a@x" and an empty general query field. ",b@y" already worked, and with more than one comma only the first two parts are used, as before.

The comments at the top of `onCreate`, above the logo/name block and above the mail split each describe the old behaviour. I'll update them to match the new behaviour, and remove the old "Button Click Initialization" line near the styling block. Nothing outside this method needs to change.

Tests should pin down four things. The back button responds even when a later setup step throws. A failing logo decrypt still leaves the bank name shown. A support mail of "a@x," puts "a@x" in the support field, leaves the general query empty and still fills in the contact number. Input without a comma keeps filling both fields with the same text.